The order screen header drives its tab indicator through methods with opaque one-letter names, `a()` and `a(position, count)`. That makes it hard to tell what refreshes the tabs and what sets a badge count. The indicator's API should have descriptive names that callers here use, so the header code reads clearly.

OrderHead sets the titles on orderTabIndicator and then calls `a()`. From context, that call probably rebuilds the tab views from those titles. Later, when the count is greater than zero, it calls `a(position, count)` to show a message badge on a tab. Both names hide what they do. The existing comment already says a count of 0 or less leaves the badge untouched. I'm keeping that guard and its behaviour as is, and only changing which names are called.

The indicator class is changing alongside this, so its two methods get the names `notifyDataSetChanged()` and `showMsg(position, count)`. I'll need to check every other caller of the old `a` overloads in the project and move them over, otherwise the build breaks. There's no behaviour change to test. A compile plus a quick check that tabs still render and badges appear for positive counts is enough.